On the countdown screens, pausing or leaving and then resuming can leave an old countdown running next to the new one, and a countdown can still finish after the user paused or left. The user then hears the alert and gets moved to the next screen at the wrong moment, sometimes twice. Only one countdown should run at a time, and a paused or abandoned one must never finish.

Right now startTimer builds an anonymous TickCountdownTimer from remainingMillis and starts it, but keeps no reference to it. onTick stops the countdown when paused or stopped is set. onFinish checks neither flag, so it plays the alert, speaks, starts the next activity and calls finishAffinity. If the pause lands after the last tick, the old timer probably still reaches onFinish. A fast pause and resume inside one 100 ms tick probably leaves the old timer alive next to the new one. I can't cancel the old timer from outside because nothing refers to it.

I'll keep the running timer in a field. Each start cancels the previous one before it creates and starts the new one. onFinish returns early when paused or stopped is set. This is the same pattern the sibling screens and the fragment get. The flags alone would not stop a timer that slipped through, and cancel alone would not cover a finish that fires just after a pause. A test should check that a pause just before the end produces no alert and no navigation, and that repeated resumes lead to exactly one navigation.